The shared test harness builds the network and cache objects the way the app does, but its session is a bare in-memory token holder. Nothing beyond that is wired up. So tests cannot exercise the real sign-in flow: password login, MFA, restoring a stored session on a second start, and logout clearing token, cache and settings. We want the harness to expose the app's real session store, settings, notifications, push registry and auth repository. Auth behaviour can then be tested end to end against the stub backend, including that the token is stored encrypted.

Right now TestNetwork wraps a private MutableStateFlow in an anonymous SessionApi whose only member is sessionFlow. signIn writes the login token straight into that flow. This is enough for the header interceptor to attach a token. It cannot test AuthRepository, though, because refreshSession casts its session to SessionStore and reads sessionToken, and the fake would fail that cast. It also gives nothing to check about persistence across restarts. The test I want needs the real objects: SessionStore(context), ProfileRepository, NotificationHelper, and a ProviderRegistry holding a PollScheduler and the api, with the store and settings fed into AuthRepository along with the api, repo, cache DAO, json and EventHub.

SessionStore builds encrypted preferences, and under Robolectric that needs a keystore. So I install the AndroidKeyStore stub in an init block ahead of the property initializers, which run in declaration order. I make push and auth lazy. AuthRepository's constructor launches coroutines that refresh the session and collect events, and tests that only use the network objects shouldn't start that machinery. PollScheduler probably touches WorkManager, which a test has to initialise first, as the logout test does. Auth's onSignedOut callback calls push.onSignedOut(), so I keep it as a lambda and push stays unbuilt until sign-out actually happens. I make tokens public so tests can read sessionFlow and build a second AuthRepository over the same store to check a restart. signIn keeps its shortcut of setting only sessionToken. I document it as bypassing the app's session, so it doesn't pretend to persist anything.

The tests should pin down a few things. A fresh harness settles to SignedOut. Password login fills SignedIn and selects the only tenant. A new SessionStore reads the token back, and the prefs file holds no plain copy of it. MFA moves the state to LoginRequired. Logout clears everything except language and theme.